When a user picks a kids profile from the profile sheet on the adult home screen, the profile switch completes but the app stays on the adult home and simply reloads it. Picking a kids profile should leave the adult home and open the kids experience, closing the adult home the same way the kids home closes when switching back. Picking another adult profile should keep reloading the home for that profile, as it does now.

Today the `reloadEvent` collector in HomeFragment always calls `initializeHomeModel()`. The profile sheet's switch ends in a dismiss that fires this reload, so for an adult profile the home rebuilds with the new profile's data and toolbar picture. For a kids profile the same path runs and the adult home just reloads, even though `sharedPreferenceManager.isProfileKids()` is already true by then. The reload is the one point every sheet switch passes through, so I check that flag there. If it is set, I launch the kids shell and return without reinitialising. Otherwise adult switches keep the current behaviour.

To launch the kids shell I inject a `ScreenNavigator` next to the existing `NavControllerNavigator`. I add a `startKidActivity()` that starts `kidsNavigator.createIntent(requireContext(), null)` and then calls `finishAfterTransition()` on the activity, which mirrors the kids home closing when it switches the other way. The collector calls it through a `StartKidActivity(this@HomeFragment)` invocable, in the style of `MultiProfileContent`. I still need to check that StartKidActivity exists and that Koin resolves `ScreenNavigator` to the kids navigator here. A test should pick an adult profile and assert the profile id and toolbar picture change. Then it should pick a kids profile and assert that the next started activity is KidsActivity.